The legal-field filter on search queries sits behind the name "hashedTags" (getHashedTags/newHashedTags), even though every caller treats it as legal fields. The name misleads anyone reading the save/restore, settings and URL-building code. The accessors should carry the name legal fields throughout.

In SearchQueryBase the collection used for legal fields is called hashedTags. Callers already treat it as legal fields. DocumentListFrame assigns it to a local named legalFields. AbstractSearchFrame restores it into legalFieldList under FacetType.LegalFields. SearchQuery sends it as the "field" parameter. The name is an artifact, and it sits next to hashedCourts and hashedIssuers, which makes it look like a hash set of tags. I am renaming the field and its two accessors to legalFields, getLegalFields and newLegalFields, and not adding aliases, so no stale name lingers.

In SaveState the read and write calls keep their order and the Byte element type. The stored format does not change, and old save files still load. All the other callers need updating: SqliteSettingsStore, ConfigSettingsReader, SearchQuery's copy and URL-building logic, and the frames. A save/load round-trip test should confirm that legal-field values come back unchanged and in the same position.